The protection info object only offers its data under its current getter and setter names: getProtectionLevel, isProtected2, getSourceProtection, getDestinationProtection and getDescription/setDescription. Callers coming from other code expect the more common names: type, mode or scheme; isProtected; source or primary id; destination or peer; text. They have to translate each time. I want those names available as plain equivalents that behave exactly like the existing accessors, with no change in behaviour.

Today the class exposes the protection type through getProtectionLevel, the protected flag through isProtected2, the two endpoints as ContextId values through getSourceProtection and getDestinationProtection, and a description string through getDescription and setDescription. toString already reads from getProtectionLevel. I am not changing any of these. I will add thin final methods that just call them: getProtectionType, getProtectionMode and getScheme; isProtected; getSource and getPrimaryId; getDestination and getPeer; getText and setText. Each gets a one-line javadoc pointing back to the canonical method. I delegate instead of reading fields directly, so any logic in the canonical accessors, such as defaults or null handling, stays in one place and the aliases cannot drift.

One thing still needs a look. The class implements ProtectionInfo2, and I have to confirm that interface declares none of these new names, especially isProtected, with a different meaning or return type, because a final method here would clash. ProtectionType has its own isProtected, but that is a separate type. Tests should check that each alias returns the same value as its canonical method, and that setText followed by getDescription returns the same string.